When a withholding task with an ID fails to load, loadTaxTaskEntity swallows the error and quietly returns mock data. Callers then go on with a fake task. A load failure for a real ID should fail loudly, with a localized message naming the task ID. Mock data should be used only when no ID is given.

Right now loadTaxTaskEntity wraps serviceHelper.loadSingle and TaxTaskEntity.initBy in a try/catch whose catch block is empty. The only thing in it is a comment saying mock data is used on failure. The null check afterwards then fills in mockTaxTaskEntity(), and the comment there says this covers both a null ID and a failed load. So a broken query or a missing record for a real ID looks like success, and whatever uses the entity runs on made-up categories and no tax units. I want the catch to rethrow as a KDException. Its message comes from ResManager.loadKDString with key TaxTaskServiceHelper_0 in sit-itc-business, formatted with taskTaskId, and it keeps the cause. The same pattern is going into TaxPeriodServiceHelper and TaxSrcDataApiServiceHelper, so the helpers stay consistent. I keep the mock fallback only for a null ID and update its comment to say so.

That needs two new imports, ResManager and KDException. Callers that relied on the silent fallback for a bad ID will now see an exception, and those probably need a look. A test should assert that loadTaxTaskEntity with an unknown ID like 424242L throws KDException. The existing null-ID mock assertions should still pass unchanged.